The slide-animation helper `shuxing` in `BaDianJiXinLvActivity` takes its horizontal pixel offset as a parameter named `i`, which reads like a loop index. Rename that parameter so its meaning is clear to anyone maintaining the marker animation. The animation's behaviour must stay exactly the same.

`shuxing` builds an `ObjectAnimator` on `translationX` that runs from 0 to the float it receives, plus a second animator on `translationY` that goes from 0 to 0. The float is the absolute target offset in pixels, measured from the view's laid-out position. Its name, `i`, hides that and clashes with the nearby comment, which has to say "i pixels" to explain it. I'm renaming it to `offsetX`, because it describes both the axis and the fact that it is an offset. I'm updating the comment and the `ofFloat` call to match.

This is a pure rename of a local parameter, so callers don't change. Java passes arguments by position, and the signature stays `(float, TextView)`. Nothing about timing, the reset to 0, or the vertical animator changes. There is no new behaviour for a test to pin down. The only check is that the class still compiles and that expanding the view still replays the slide from the left edge.